The dispatcher and several other classes call collection helpers through an opaque helper class, r81, using single-letter methods like m, e and k. Readers cannot tell what these calls do. They should read as the standard Kotlin collection helpers they behave like, so the code is understandable.

In TaskDispatcher, cases 12 and 13 both end by returning r81.m(...). In case 12 the argument is the result of yab.a(uri) when the uri is non-null, and null otherwise. In case 13 the argument is a path that may be null. The calls in these two cases only make sense if r81.m builds a list that is empty for null and holds the single element otherwise, which is what CollectionsKt.listOfNotNull does. Elsewhere, r81.e(list, 10) sizes new ArrayLists, which matches collectionSizeOrDefault, and r81.k wraps a single Rect, which matches listOf. I am inferring these equivalences from how each call is used, so I still need to confirm that r81's bodies actually agree before swapping them.

In this file, I import kotlin.collections.CollectionsKt and call the named helper directly, instead of adding comments or renaming r81. That way every call site says what it does. I keep the null-guard on uri in case 12 exactly as it is. The same substitution runs across the other classes that use r81. A test should pin down that cases 12 and 13 return an empty list when the value is null and a one-element list otherwise.